The generated view-binding classes do not agree on how they find child views. The home fragment binding uses a helper from a `util` package. Other bindings use helpers from `views` or `viewutil`, and one even reads ids from a non-standard `R.ViewIds` holder. This scatter makes the bindings hard to maintain. It also ties them to local helpers that behave in slightly different ways. Every binding, including the home screen one, should resolve its views through the standard AndroidX view-binding lookup, and behave as before: the same fields, the same null checks, and the same missing-view error.

Right now `FragmentHomeBinding.bind` walks a long labeled `missingId` block. For each required view it first stores the resource id in `id`, so the error after the block can name the exact view that failed. It then calls `ViewFinder.find(rootView, id)` from the `util` package and breaks out if the result is null. The assignments carry no casts. That means `ViewFinder.find` is probably generic in its return type, and the declared variable type drives the result. Sibling bindings do the same job through `views.ViewFinder.findChildViewById` and `viewutil.ViewLookup.findChildViewById`. So there are at least three local lookup helpers doing one job, and they may not match in how they search the tree.

The need is consistency. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings are meant to call. Moving every binding onto it removes the reliance on several project-local utilities. It also makes these classes read like ordinary view-binding output. I am swapping the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and pointing every lookup in this file at `ViewBindings.findChildViewById`.

The AndroidX helper is generic and returns `T extends View`. So I can keep the existing uncast assignments here instead of adding explicit casts like the other bindings carry. The type check still happens at the assignment. The comment on `slider` still holds: if the layout declares some other type under `R.id.slider` than `SliderView`, it fails at runtime rather than returning null. I considered adding casts to match the sibling files. That would only add noise for no behavioral gain, so I am leaving the variable declarations, the `id =` bookkeeping and the `break missingId` checks exactly as they are. The only edit is the method being called.

The edge case I care about is search scope. As I understand it, the AndroidX helper searches the root's descendants rather than matching the root itself. This root is a SwipeRefreshLayout, and there is a separate root cast partway through the block. I need to confirm that none of the ids looked up here, such as `nestedscrollview`, belongs to the root view itself. If one did, the new lookup would return null where the old helper might have matched. I should also check how `util.ViewFinder.find` searched. If it had quirks, such as matching the root or searching differently, the switch could change which view is found when an id appears more than once in `fragment_home`.

Beyond this file, the other binding classes are moving the same way. That includes fixing the `R.ViewIds` references to plain `R.id`. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look in the module's dependencies. Once no binding uses them, the `util`, `views` and `viewutil` helpers may have no callers left. Whether to delete them depends on usages elsewhere, and I will check before touching them.

A test should inflate the home fragment layout and bind it. It should assert that the call succeeds and that each field is the view with the matching id. It should also bind a layout missing one required id, for example `R.id.viewall_quiz`, and check that the error still names that id. Finally, it should feed a view of the wrong type under `R.id.slider` and confirm that the failure is a cast error, not a silent null.